HomePageActivity raises compiler and lint warnings. There is an unused local in onLocationUpdate, a needless temporary in onOptionsItemSelected, and a redundant cast on the Retrofit service used for the analytics call. The warnings should be cleared without changing behaviour, so that real warnings are not buried in the noise.

This is one part of a warning cleanup that covers several classes. In onLocationUpdate, `fragmentManager` is assigned from supportFragmentManager and never read. The loop only goes through fragmentMap, so I can drop the local. onOptionsItemSelected stores the `when` result in `mReturn` and then returns it right away. Returning the `when` expression directly keeps every branch the same, including the fallback to super.onOptionsItemSelected. The `as ApiService` after ApiRetrofit.createServiceWithAuth is flagged as redundant. That probably means the helper is generic and already infers ApiService from the class argument. I should confirm its signature before I drop the cast, because if it returns a wider type the enqueue call would stop compiling.

None of these edits changes runtime behaviour, so no new test is needed. The checks are that the build passes with fewer warnings and that the existing menu navigation and the analytics post act as before.